The "show on map" action sends a rounded location, cut to two decimals, so it can point hundreds of metres off. In locales that use a decimal comma it also produces a malformed geo URI. The map app should get the exact coordinates, written with a decimal point in every locale.

Right now createIntent in ShowOnMapAction builds the URI with String.format and "%.2f" for both latitude and longitude. That does two things wrong. It rounds, so 40.41678 becomes "40.42" and the precision the user scanned or typed is lost. It also formats with the default locale, so somewhere like Spain or Germany the result is "40,42", and the comma is ambiguous next to the comma that separates latitude from longitude in "geo:lat,lon".

I want each double written in full with a '.' separator, whatever the locale. Double.toString would do that, but for very small or very large magnitudes it switches to exponent notation like "1.0E-4", which a geo URI shouldn't contain. BigDecimal.valueOf(x).toPlainString() avoids that. It keeps the digits Double.toString gives for the double and never uses an exponent or a locale. Negative values keep their minus sign.

The field Javadoc has to change to describe the new format. A test should check that 40.41678 comes out unrounded, that the output is the same under a comma-decimal default locale, and that a small value such as 0.0001 appears without an exponent.